CT_Frameset's check for which child elements it accepts always answers false. Valid children such as CT_FrameLayout, CT_Frame, nested CT_Frameset, CT_FramesetSplitbar or CT_String get rejected. The check should accept exactly those element types so framesets can be built and read correctly.

The method takes an OfficeElement `data` and walks through the allowed types: CT_String, CT_FramesetSplitbar, CT_FrameLayout, CT_String again, CT_Frameset and CT_Frame. Each time it calls `expected.isInstance(actual)`, but `actual` is `data.getClass()`, a Class object. A Class is never an instance of any of these element types, so every check fails and the method returns false for any input. The fix is to pass `data` itself to `isInstance`. I keep the `expected`/`actual` layout and the repeated CT_String check instead of reworking the method into an isAssignableFrom call or a loop over a type list, so the change stays small. The `actual` variable is now unused, but harmless.

A null `data` would already throw at `getClass()` before any check runs. Subclasses of the listed types will now be accepted, which matches what `isInstance` is for. A test should confirm that one instance of each listed type returns true and that an unrelated OfficeElement subclass returns false.